The base mobile activity's message handler checks incoming message codes against bare integer literals such as 1006, 2001, 2003 and 1007. The upgrade calls pass bare start-type numbers, 0 and 1. Someone reading the handler can't tell which event each branch reacts to without looking up the numbers elsewhere. A mistyped code would fail silently. The same literals are scattered across the login, anonymous-join and splash activities. The wanted outcome is that these checks and upgrade calls say what they mean by name, with behaviour unchanged, so the dispatch code can be read and maintained safely.

In BaseMobileActivity the handler compares msg.what against four literals. 1006 triggers alertKickedOut(msg.arg1), 2001 shows the no-network alert, 2003 toasts the socket auth error, and 1007 calls alertMustUpdate. Separately, AppUpgradeHelper.startUpgradeService receives a start type of 0 from alertMustUpdate and 1 from the upgrade dialog's button, which also passes the versionResponse. The behaviour is fine. The problem is that the meaning is hidden behind numbers. A shared Msg class in com.valvirex.shared already appears to group these codes under Push, Network, Business and Call, so I'll reference those names rather than add local constants or comments that could drift from the source of truth.

The mapping has to be exact. 1006 maps to Msg.Push.WS_KICKED_OUT, 1007 to WS_MUST_UPDATE, 2001 to Msg.Network.NW_NO_NETWORK, and 2003 to SOCKET_ERROR_AUTH. For the upgrade start types, AppUpdateService.START_TYPE_NORMAL should be 0 and START_TYPE_RESPONSE should be 1. I still need to confirm each of those values in the constant definitions, because a mismatch would silently reroute a branch. Keeping the comparison order (constant == msg.what) and every other branch untouched keeps the edit mechanical. The arg1 kick-out resource handling stays as it is.

The same cleanup belongs in the sibling activities so the codebase is consistent. That covers LoginActivity's checkAppUpdate, its 4080 and 4087 branches, and its 410 check, which becomes HttpURLConnection.HTTP_GONE. It also covers the RotateAnimation pivot type 1, which becomes Animation.RELATIVE_TO_SELF, the 4089/3003/1000/5022/4087 dispatch in AnonymousAttendConferenceActivity, and the codes in SplashActivity's dispatchMessage. Each of these needs the new imports. Tests should dispatch each named message to the handlers and confirm the same action fires as before. That means the kick-out alert for WS_KICKED_OUT and the upgrade service started with the normal type for WS_MUST_UPDATE.